The quest banking task still depends on the old shared helpers: a clue-script utility class for varp reads, random delays and bank checks, a Grand Exchange trader for restock offers, a "Coordinates" type that actually holds bank purchase entries, and older item-group and price holders. The shared helper layer and the task interface have been reorganised, so this task no longer matches them and won't build alongside the other quest tasks. It should use the current helpers and interface method. Its banking, restocking, potion use and quest-stage behaviour must stay exactly as it is.

Today this task keeps its restock list as a List<Coordinates>. Each entry carries three ints: an item id, a quantity and a third value that is probably a price or offer amount. It hands that list to GrandExchangeTrader.processOffers. It reads quest progress through ClueScriptUtils.getVarpValue2, picks random amounts and delays through ClueScriptUtils.randomBetween, and checks the bank with ClueScriptUtils.anyInBank. It walks to the bank, opens it and withdraws items through BankingRoutes. Its completion check is the overridden isComplete, which returns true once the progress varp reaches intConstants[20] and the player is outside bankArea.

The shared layer has been reorganised. Purchase entries are now BankEntry, offer processing sits in BankScanner, varp, random, bank and hitpoint helpers sit in Game2, and bank movement and withdrawal sit in BankActions with withdraw in place of withdrawItem. The interface now exposes isReady instead of isComplete. The sibling tasks, IceMountainQuestBot, FightArenaBankTask and FarmingClueScript, are moving in the same step. Because processOffers takes the list type directly, every caller has to switch from Coordinates to BankEntry together. A half-converted file won't compile.

I could keep the old class names as thin forwarding wrappers so this file stays untouched. That would leave two names for every helper, though, and it would not solve the list's element type or the renamed interface method. Pointing the task straight at the new names is simpler and matches what the other tasks do. The work is mechanical: the method keeps its condition and the varp and bankArea checks, and the calls keep their arguments. Only the owner, type or method name changes.

A few substitutions need more than a rename, and I want to check each one. The energy-potion and prayer-potion groups become ConstantTables.IDS_12625_12631 and ConstantTables.IDS_2434_143. I need to confirm those tables hold the same ids as ItemGroups.energyPotions and ItemGroups.prayerPotions, or the restore steps will quietly stop firing. The stamina entry's third value moves from Prices.staminaPotion to DialogIds.firstId. That name is unclear for a price, so I must check that it holds the same value before I rely on it. I should also confirm that BankActions.withdraw takes the same id-and-amount arguments as withdrawItem, and that Game2.anyInBank accepts the varargs ints used here.

The logic around these calls must not move. That includes the `requirements.size() < intConstants[0]` exit, the hitpoints threshold of 60, the varp stage comparisons against intConstants[3], [4], [11], [17], [18] and [20], and the random sleep between intConstants[17] and intConstants[19]. It also includes the cases where the bank holds an item but with too few of it, which still add a requirement. Other references, such as handleItemActions and getHitpointsPercent, move to Game2 as well. NpcDialogHelper and AccBuilderValsaTec stay as they are. Anything else in the file that still names ClueScriptUtils or BankingRoutes needs a look.

A test should pin down the following. isReady gives the same answer as the old isComplete for progress below and at intConstants[20], with the player both inside and outside bankArea. With a mocked bank missing each item, the requirement-building step produces entries with the same ids, quantities and third values as before, including the stamina entry. The withdrawal sequence issues the same six id/amount pairs in the same order. Potion use still triggers for items in the new id tables when run energy or prayer points fall below their thresholds.